Several chatroom and group-management methods on the WChatApi interface have parameter names and Javadoc that do not match what callers actually pass. Examples are shortCreateRoom, shortRoomList, shortUsersGag, modifyGroupInfo, getGroupList and groupuserList. A caller reading the interface sees names like bid, banner, portrait_id, pageIndex or pageSize where the backend expects a room name, a user id, category fields, a role or a count. Anyone building on this API is easily misled. The declared parameter names and their @param docs should describe the real request fields, without changing method names, types or order.

Right now the interface declares shortCreateRoom(String bid, ...) and shortRoomList(String bid, ...). shortUsersGag takes (String groupid, boolean gag, String userId, ...). modifyGroupInfo takes a banner and a portrait_id. getGroupList takes (long groupid, String groupname, String replyIds, ...), and its Javadoc lists groupid and groupname but not replyIds. groupuserList takes pageIndex and pageSize. These names look carried over from another endpoint's signature. They do not describe what the requests carry. The room is created from a name. The room list is fetched by uid. Gagging takes a uids string and a gid. Group edits send an intro and a cat1. The group list query is by uid with cat1 and cat2. The member query takes a role and a count.

In Java, parameter names are not part of the binary signature. So I can fix the names and the @param tags without touching any method name, type or position. Implementations and call sites keep compiling. I do not rename the methods or add overloads. That would be a real API break for little benefit, because the confusion is purely in naming and docs. I also leave the Chinese summary comments as they are, though "群成员拉取接口" over getGroupList still reads like "group member fetch". That wording is a separate cleanup.

One thing I have to be careful about is position. shortUsersGag's first argument becomes uids and its third becomes gid. If any caller has been passing the group id first because of the old name, it is already sending the wrong field. Renaming exposes that, but it does not fix it. Those call sites, and the implementing class or classes, probably still need a look so their own parameter names and request-building code match. The same goes for groupuserList: code that treats the second and third arguments as paging values needs checking against role and count. The old pageIndex and pageSize names may have been the source of such a mistake.

The compiled interface does not change, so there is nothing behavioral to test here directly. A useful test is still one against the implementation that captures the outgoing request for shortUsersGag and groupuserList. It should assert that the first and third arguments of the gag call land in the uids and gid fields. It should also assert that groupuserList's second and third arguments are sent as role and count. That pins down the meaning the new names now promise.